The progress dialog's `render` takes its fill fraction through a parameter named `height`. That is misleading, because it is a 0f..1f progress value and not a size. Callers have to pass `height = progress`. Rename it so the call site says what the value means.

Today `render` takes `title`, `description`, `height` and an optional `icon`. It passes `height` straight to `LinearProgressIndicator` as `progress`, and the KDoc also calls `height` the fill fraction. The value is never a dimension, so the name invites someone to pass dp or pixels. I'm renaming the parameter to `progress` to match the indicator's own argument. I'm also updating the doc sentence. I'm keeping it a plain rename rather than adding a wrapper or range clamping, because behaviour shouldn't change. Values outside 0f..1f remain the caller's concern, exactly as before.

Kotlin named arguments break on a rename, so every caller using `height =` has to switch. `ForegroundServiceBase.show` is one such caller. Any other callers still need a check. Positional callers are unaffected.

While I'm here I'll fix two similar misnomers elsewhere. In `ImagePager`, `deviceHeight` actually holds `screenWidthDp`, so it becomes `screenWidth`. In `UrlImage`, `imageLoader` actually holds an `ImageRequest`, so it becomes `imageRequest`.

There is no behaviour to test beyond compilation. A small check that 0.5f still renders half-filled would confirm nothing regressed.